The loop that walks through the valid token pages, last page first, is hard to follow. It keeps a separate counter and uses an indirect bound that needs a comment to explain it. It should read plainly and visit exactly the same pages in the same order.

Right now the method computes `pages` as the ceiling of `total` over a `rowSize` of 20. It then runs a while loop on `rowSize * count < total + rowSize` and sets the page to `pages + 1 - count++`. Worked through, this condition runs `count` from 1 up to `pages`, so the pages requested are `pages` down to 1. For a total of 45 that is pages 3, 2 and 1. A total of 0 reads nothing, and an exact multiple such as 40 reads pages 2 and 1. The arithmetic is correct, but a reader has to redo it to see that. I could keep `count` and just change the bound to `count <= pages`. That would still leave two variables for one idea. A for loop that counts the page number down from `pages` to 1 says the intent directly, and the comment can drop its explanation of the odd bound.

The body of the loop stays as it is, including the step that skips a page that comes back empty and moves on to earlier pages. A test should stub `findList` and record the page numbers it is asked for. For totals 0, 20, 40 and 45 it should see none, [1], [2, 1] and [3, 2, 1].